This command base class serializes and deserializes itself through a bundled, repackaged copy of Gson with unreadable short method names. We want it to use the standard Gson library instead, with the same behavior: only explicitly exposed fields take part in JSON. That way the code is readable and does not depend on a private fork.

The abstract class i keeps a static serializer e_2 of type com.google.gson.jpush.f. The static initializer builds it with new com.google.gson.jpush.g().a().b(). The fields f_2 and g_2 carry com.google.gson.jpush.annotations.a. The static factory a(json, type) deserializes with e_2.a(json, target), and e() serializes with e_2.a(this).toString(). The chained builder call probably means excluding fields without the expose annotation, then building. The field annotation is probably Expose. The serializing a(Object) probably returns a tree, since its result is turned into a string with toString. So the faithful mapping to standard Gson is: the field becomes Gson, built with GsonBuilder().excludeFieldsWithoutExposeAnnotation().create(); the fields get @Expose; deserializing uses fromJson; e() uses toJsonTree(this).toString(). I could call toJson directly, but that would be a different call from the tree form I infer, so I keep the tree form.

Subclasses that mark their fields with the jpush annotation also need switching, or they will silently drop out of the JSON. The dependency on the standard library has to be added too. A test should round-trip a subclass through e() and a() and check that only exposed fields appear.